The class named chirpily_2 and its methods have names such as cunt, sympathectomize, crevice, cynicism, monophagia, lordaro and tabasheer. These are unrelated words, and one is offensive. None of them says what the method does. The same names are reused with different meanings in sibling classes, which makes the code hard to read and search. The class and each method should instead have a name that describes its behaviour. Behaviour must stay exactly the same.

This class has no state. Its two static methods take a String[] they never read and print "Hello". Several instance methods throw an Exception("Failed") and catch it, and the doc says the result is a throw on every call with the checked Exception as the cause. One method reads currentTimeMillis and compares later readings against it, so a backward clock change prints "Time travelling, woo hoo!". Two methods return a new Date. None of the current names describes any of this. The same names also mean different things elsewhere: crevice wraps a failure here, but does a clock check in the crevice class.

I am renaming by behaviour: sayHello1/2, wrapFailure1 through wrapFailure5, checkTimeFlow and createDate1/2. The class becomes ChirpilyUtil, following the pattern used in the sibling classes. The duplicates are byte-for-byte identical, so merging them into single methods is tempting. That would change the set of callable members, though, so numbered suffixes keep the surface one-to-one. Bodies and doc comments stay untouched.

ChirpilyUtil is public, so the source file probably has to be renamed to match. Any callers of chirpily_2 or of the old method names still need a look and must be updated. The reflective or test references also need checking. Tests should pin down that behaviour is unchanged: both sayHello methods print "Hello", wrapFailure1 throws with the Exception as its cause, and createDate1/2 return a fresh Date on each call. Whether every wrapFailure method wraps its exception the same way still needs checking, since only the first one's doc says so.